DetailContent, and many other places that hold or pass a snackbar host state, declare it with the opaque type G0.F7_2. From its name alone nobody can tell that this is the Compose Material 3 SnackbarHostState, and the wrong kind of object could be passed without the signatures showing anything is off. The wanted outcome is that DetailContent's field and constructor name the real SnackbarHostState type. The same should hold in every place that carries this value today, so reading any signature shows what the object is.

Right now DetailContent imports G0.F7_2 and uses it as the type of its public snackbarHostState field. Its long constructor, which takes the state, the search sheet, the feed state, toggles, tracking sinks, the renderer and many callbacks, takes that parameter as the first argument. The rest of the class only stores and forwards the value, so its meaning comes from how it is used, not from its type. The parameter and field are already named snackbarHostState. The intent is clear. The type just doesn't say it.

The fix is to import androidx.compose.material3.SnackbarHostState and use it for both the field and the constructor parameter, then drop the G0.F7_2 import. I could keep F7_2 and add a typealias or a comment, but that leaves the unclear name in every signature. Swapping in the real type is cleaner and lets the compiler check every call site.

This only works if every producer and consumer changes together. Once DetailContent expects SnackbarHostState, any caller still passing an F7_2 stops compiling. So the same swap goes into ToggleContent, ComposeRecomposeWrapper, ResultHandler, ErrorDisplayComposable, FeedScreenContent, ProfileSnackbarContent and PaymentCardOverlay. It also goes into both onboarding login lambdas, including the cast in OnboardingLoginLambda's invoke, and into the cast in DeferredAction. Whatever creates DetailContent, probably FeedScreenContent, needs a look to confirm it now passes the typed value. The casts matter most. A leftover cast to F7_2 where the object is now a SnackbarHostState would compile but fail at runtime. I'll search the whole project for every remaining F7_2 reference before calling this done.

Behavior should not change. The constructor still assigns this.snackbarHostState, this.searchSheet and this.state in the same way, and parameter order stays the same. A test should build DetailContent with a real SnackbarHostState and check that the stored field is that same instance. It should also check that the deferred error path and the onboarding lambdas still reach the host state without a ClassCastException.